On the bind-user screen, the confirm button only becomes enabled if the password is typed last. If a user fills in the password first and then the username, confirm stays disabled even though both fields are filled. It should turn on whenever both fields are non-empty, in either order.

Right now the text watcher that decides whether `mTv_confirm` is enabled is attached only to `mEt_password`. Its `afterTextChanged` checks `mEt_username`'s length and, going by the comment, presumably the password too. It then enables or disables confirm. Because nothing listens to the username field, edits there never re-run the check. Typing the username last leaves the button in whatever state the last password edit set, which is disabled. Clearing the username after both fields are filled also leaves confirm enabled, which is wrong.

I'll keep the existing check logic, hold the `SimpleTextWatcher` in a local variable, and register that one instance on both `mEt_username` and `mEt_password`. A second anonymous watcher on the username would duplicate the condition and let the two copies drift apart. Sharing one watcher is safe because the check reads both fields directly and ignores the `Editable` it is given. I'll also update the comment to say the check runs on edits to either field. A test should build the activity, set the password and then the username, and assert that the confirm view is enabled.